The web permission client checks whether the app already holds a permission through a project-specific helper, `ColorCompat.checkPermission`, in the `app.android.ext` package. We want to move it onto the standard AndroidX check, as other modules are doing, so permission handling relies on well-understood framework behaviour rather than an opaque in-house wrapper.

In `WebPermissionClient`, after denying requests it cannot map or has no activity for, the code calls `ColorCompat.checkPermission(activity, permissionName)`. It compares the result with `PackageManager.PERMISSION_GRANTED`, then either grants `permissionToGrant` or goes on to ask for it. Other call sites across the project are moving off `app.android.ext` helpers at the same time: `ColorCompat.getColor`/`resolveColor` become `ContextCompat.getColor`, and an unclear `d_2.a` permission call becomes `ContextCompat.checkSelfPermission`. `ContextCompat.checkSelfPermission` returns the same granted/denied int constants, so the comparison stays as it is. I could write a local wrapper, but the AndroidX `ActivityCompat` import already sits in this file.

The activity is nullable, and the early return before this point probably guards it. I should confirm that the non-null smart cast still holds. I also need to drop the `ColorCompat` import and check whether anything else still uses `app.android.ext`. A test should pin down that an already-granted permission results in `grant` and an ungranted one does not.